The generated binding classes call setText through a scattered set of TextBindingAdapter classes that live in different packages, such as adapters, text, textadapter and app.text. I want every tvName-style text binding to go through the one standard data-binding text adapter. That way the bindings resolve consistently and stop depending on these ad hoc helpers.

Right now each binding Impl, this fire-unit item binding among them, uses a TextBindingAdapter and calls setText(view, value) inside the dirty-flag block. Here that block is the (dirtyFlags & 0x3L) check, where ViewBindingAdapter.setVisible is also called for homeView. The import comes from a different package in different files, and one file even calls it fully qualified as textbinding.TextBindingAdapter. So the same operation depends on several helper classes whose equivalence I would have to check one by one. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, whose signature takes a TextView and a CharSequence. A String bean name fits that.

I keep the call sites, the arguments and the dirty-flag conditions as they are. Only the class the call goes through changes. The homeView visibility call stays on ViewBindingAdapter. A null beanName should still end up as null text, so reused rows clear out. That is worth checking in a test, along with the normal case where the name shows up in tvName after executePendingBindings. Once nothing else uses the old TextBindingAdapter classes, they probably need a look for removal.